The exclusion wizard keeps the user's chosen OS type and rule group type in the user's session between steps. It reads and writes these two values in about a dozen places, each spelling out the attribute name as a bare string. One mistyped name would quietly lose the user's choice or check the wrong group, and nothing would catch it at compile time. If another part of the event code uses the same names, the two could drift apart. I want the wizard to use the event module's single shared definition of these two names, with no change in behaviour.

Today ExclusionWizardAction stores the platform and group type under the session attribute names "SCOR_exclusionOs" and "SCOR_exclusionGroupType". Both names are written out as literals at every use. The first-step handler writes both from the osType and groupType request parameters. The display step reads the OS back so an earlier choice overrides the list's default. The define-rules step reads both, puts them on the request for the JSP, and appends the OS to the forward URL. The group selection step uses both to list owned groups. The duplicate-name check passes both to isRuleGroupExists. The save path uses them to build a new RuleGroup. isOwnedRuleGroup reads the OS again. That is a lot of copies of the same two strings.

The risk is a typo or a rename that reaches only some of these copies. The wizard would still compile and run, but a later step would get null. Then the owned-group lookup, the duplicate-name check or the new group's OS field would be wrong, with no error to point at it. The OS and group type drive every later step, so these two keys are the ones that matter most.

EventConstants in com.zenrivio.scor.event already looks like the place for event-module user attribute names. I plan to use USER_ATTR_EVENT_EXCLUSION_WIZARD_OSTYPE and USER_ATTR_EVENT_EXCLUSION_WIZARD_GROUP_TYPE from it, and add only the import here. I could define private constants in this class instead. But that would give a second source for names that other event code may already reference through EventConstants. Before relying on them, I need to confirm that their values are exactly "SCOR_exclusionOs" and "SCOR_exclusionGroupType". If they differ, a value set by any other code under the old name would no longer be found, and the wizard would lose state partway through.

I am limiting this to those two keys. "SCOR_exclusionEventIds" and "SCOR_exclusionRulesGson" stay as literals for now. I still need to check whether EventConstants has matching entries for them. If it does, they belong in a follow-up, not mixed into this change. The request attributes req_exclusionGroupType and req_exclusionOs also stay literal. They are request-scoped names the JSP reads, not the session keys in question. The helpPageId path stays as it is too.

Nothing else should need to change. The attribute values, the forward URL built from the OS value, and the order of reads and writes all stay the same; only how the key is spelled changes. I should still search the project for other readers of the two literal names, such as JSPs or other actions. If they keep using the literals, the agreement still holds as long as the constant values match, but converting them later would finish the job.

A test should run the wizard across steps with a stub user holding session attributes. It should submit an OS and group type on the first step, then check four things. The define-rules forward path ends with that OS. The owned-group lookup receives the same type and OS. isRuleGroupExists is called with the same group type and OS. A "createNew" save builds a RuleGroup with that OS and group type. A second test should set the attributes under the literal strings and confirm the wizard still reads them, which pins the constant values to the old names.